In SMSActivity, the method named getRawContactURI doesn't return a URI. It looks up the contact's first raw contact and inserts a new photo data row. The misleading name makes the image-assignment flow hard to follow, so the method should be named for what it does.

The method takes a contact id and a Bitmap. It queries RawContacts.CONTENT_URI for rows whose CONTACT_ID matches. Per its own doc comment, it then inserts a photo data row for the first raw contact. Nothing about it returns a URI, yet the name suggests a getter. That is confusing at the call site in the else branch where the cropped bitmap is applied, which reads like a lookup whose result is thrown away. I'm renaming it addContactImage and updating that call. Adding a wrapper or keeping the old name as an alias would only keep the confusion alive.

This is a pure rename with no change in behaviour, so the query, selection and argument order stay as they are. It is public, so I still need to check whether anything outside this class calls it. The same cleanup fits elsewhere: getRealPathFromUri in MainImagesActivity becomes loadImagePaths, and the unused selIndex parameter in MessageDetailsActivity goes. A test only needs to confirm that choosing and cropping an image still adds a photo to the contact.